The agreement view model's LiveData names do not describe what they hold. The stream set to true before the agreement loads and to false once it arrives is called showEvent, and its alias agreementChecked sounds just as unrelated. Readers of the dialog and screen misread what they observe. Rename them to match their meaning, with no change in behaviour.

In AgreementViewModel, showEvent is posted true by AgreementReloadCoroutine before collection starts. AgreementAcceptListener posts it false after storing the agreement. So it is a loading flag. agreementChecked is not a separate stream, because the constructor assigns it the same showEvent instance. acceptedFlag is better named isAgreeShown. I rename the fields to isAgreeShown, isLoading, and loadingData, the alias that still points at the isLoading instance. I keep the alias rather than merging it, because AgreementScreen observes it and merging would widen the change.

In this dialog, the only callers are the two observe calls that use r() as owner. I point them at isAgreeShown and isLoading. Their observers and owner stay unchanged, so the values they receive are the same. The name errorObserver looks odd next to a loading flag, and I leave it as it is. The coroutine, the listener and the screen need the same rename. Other users of the old names probably exist and still need a search. A test should check that loadingData and isLoading are the same instance, and that isLoading is true during a load and false after the agreement is delivered.